On the estimate line item details screen, the estimate item's data is lost whenever the activity's data source is parceled and restored, for example after a configuration change or process recreation. The restored screen should keep the same estimate item as before.

The nested DataSource in WoEstimateLineItemDetailsActivity has a constructor that takes a ParcelReader, but it only calls super(reader). It has no writeToParcel override of its own, so only the base class state is written. As a result, _estimateItemDataSource is never saved, and after a round trip through a parcel it is probably null. Anything that reads it on the restored screen would then fail or show nothing.

I'll override writeToParcel so it calls super first and then writes _estimateItemDataSource with writeMibetroParcelable. The reader constructor will read it back with readMibetroParcelable right after super(reader). The read order must match the write order, so the base fields come first in both. This assumes the estimate item data source is itself a Mibetro parcelable, which I should confirm, along with how a null value is handled. A test should write a DataSource to a parcel, read it back, and check that the estimate item data matches the original.